Registering a new user fails or stores wrong data. The registration request probably goes out without its JSON body. The password header value ends with a stray line break. Any person code left over from an earlier session is sent as the logged-in person. The chosen city is saved by its display name instead of its code. The forgot-password screen builds its password header the same broken way, and the address update screen has the same city mix-up. Registration, password reset and address updates should send clean, correct values so the backend accepts them and stores city codes.

In the registration submit path, I build a VolleyRequestResponseObject with the URL, process number 1129, and the "authstr" request property, but I never call setSubmitData with strSubmitData. The JSON body is probably never attached. The authorization value is "Basic " plus Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and appends a trailing newline to non-empty output, so the header value carries a line break. The server may reject it, or compare it with the newline included. ForgotPasswordActivity encodes the password the same way, so it needs the same fix. Base64.NO_WRAP is the right flag, since it emits one line with no terminator. Trimming the DEFAULT output would also work, but it hides intent.

ADDPERSONINFO sends personCode as loginpersoncode. During registration nobody is signed in, yet personCode is probably inherited state and can still hold a previous user's code. I clear it to "" at the start of onCreate, before anything can read it. That is simpler than special-casing the payload builder.

The city spinner's entries map code to name. In onItemSelected, strSelectedCityCode takes item.value, which is the name, despite the variable's name. It should take item.key. UpdateAddressFragment has the same bug with strSelectedCity, so I change it to getKey as well. Agency and rank already store keys. Gender, age category and address type keep storing the display text. The KDoc on onItemSelected currently says city stores the name, so I update it to say city stores its code. Whatever later reads strSelectedCityCode, and any place that prefills the city spinner from a saved value, still needs a look to confirm it expects a code.

A test should check several things. The registration request carries the JSON body. The authstr value equals "Basic " plus the unwrapped Base64, with no newline, including for passwords long enough that DEFAULT would wrap them. loginpersoncode is empty even when a person code was set earlier. The saved city is the entry key.